When the ad type is "cust", the splash screen builds a whole custom banner inside a layout that is never shown, only so that an ad gets chosen before the interstitial runs. This inflates views for nothing and hides what the code really needs. The splash should just choose a custom ad, with no throwaway UI, and keep the stored ad list handling simple.

Today, in the "cust" branch, the splash calls CustomAdsShow.showMyCustomBanner with a new LinearLayout that is never attached, because that is one place where a random entry of MyApplication.adFormatWiseAd gets copied into MyApplication.customAdModel. The banner inflation that follows is pure waste. showMyCustomNativeBanner and showMyCustomNative repeat the same ten setter lines word for word. I plan to pull the random pick into a static pickAd in CustomAdsShow, have all three show methods call it, and have the splash call it directly. That lets me drop the LinearLayout import. Passing a null container, or adding a "no inflate" flag to the banner method, would only keep the confusion alive.

The splash also clears and refills adFormatWiseAd from getAdvertise_List and saves the same list as JSON. According to the comment, openHome loads that JSON, so I keep only the save. I still need to confirm that the list is filled before pickAd runs in the "cust" branch. Otherwise an empty list makes get(0) throw, as the comment in pickAd already warns. A test should check that pickAd fills customAdModel with fields from one list entry, that the index stays in the range 0 to size - 1, and that the splash no longer inflates any views.